The bitmap and Base64 conversion helpers currently sit in the app's own utils package under com.ralleria.facegate. They should instead come from the shared utilities under tw.com.quarotor.gvface.utils, where the helper class is now named BitmapAndBase64StringToolUtil. That way every screen, model and service manager relies on one common implementation, and the old copy can go. Event snapshot cropping must behave exactly as it does today.

In EventHandleManager, each face entry in a slot carries a "rect" object. When the snapshot string is not empty, the code decodes the whole snapshot into bitmapWhole with BitmapAndBase64StringTool.convertStringToBitmap. It reads left, top and the size values through optInt. If the bitmap is non-null and width and height are positive, it crops out the face with Bitmap.createBitmap and stores it on the EventFace as Base64 via convertBitmapToBase64String. I am changing only where those two static calls resolve: the import now points at tw.com.quarotor.gvface.utils.BitmapAndBase64StringToolUtil, and the two calls use the new class name. I am not touching the cropping logic, even though the whole snapshot is still decoded again for every face.

The same switch is needed wherever the old class is used. That includes EventFaceAdapter, EventListActivity, UserInfo and UserSettingActivity, which also call convertFileToBitmap and convertFileToBase64String. I still need to check that the shared class offers all four methods with the same signatures and null behaviour, and I should search for any remaining references before deleting the old class. A test should decode a known Base64 snapshot, crop it with a rect, and confirm that the stored face string round-trips to a bitmap of the expected size. It should also confirm that an empty snapshot leaves the face's snapshot unset.